The live-data holder class in androidx.lifecycle has an unclear name, `i0_2`. That name is used for view-model state such as `loadState` in DownloadManagerViewModel and in many other places. Readers cannot tell what the type is. It should have a descriptive name, used consistently everywhere.

In DownloadManagerViewModel, `loadState` is declared as `i0_2<ArrayList<DownloadWrapItem>>`. It holds the download list of DOWNLOADING, DOWNLOADED_COLLECT and DOWNLOADED items. Nothing about `i0_2` says it is an app-level live-data holder. The same type also appears in the Java view models, ServiceFactory, DiscoverViewModel, the album delete error handlers, ThirdLoginCallback and elsewhere. A rename is the whole point. I considered switching these fields to plain MutableLiveData, which the file already imports. I am not doing that because callers use the holder's own methods, such as `i(false)` and `l(...)`, and swapping the type would change behaviour rather than just naming.

Renaming to AppLiveData keeps the same package, so only imports and type references change. Here that means one import and the `loadState` declaration, in step with the other files. Every reference has to move at once, including casts like `as AppLiveData<Boolean>`, or the build breaks. There is no behaviour to test. A clean compile, plus a search that finds no `i0_2` left, covers it.